When a parent dictates words by voice in the assessment screen, and the recognizer returns the speech in more than one result, the text box fills with repeated fragments. For example, it shows "She loves coloursShe loves colours every day" instead of "She loves colours every day". Whatever was typed before dictation should be kept, followed by exactly what was spoken. Only that should be saved as the guardian's words.

Each time a recognizer result arrives, the handler puts the fragment into mIatResults and joins all of this session's fragments into one string. It then sets the text box to the current contents of edt_speak plus that joined string. After the first callback, the box already holds the first fragment. The second callback therefore adds the full joined result on top of it, and the earlier fragments appear twice. Clearing mIatResults when listening starts only resets the fragment map. It does not reset the box, so the duplication within a session is still there.

The fix I want is to store the text that is in the box at the moment dictation starts, next to the existing mIatResults.clear(). Each callback then rebuilds the box from that saved prefix plus the joined fragments. Text the user typed before dictating survives, and every callback produces the whole answer rather than adding to it. The test should send two results, "She loves colours" and " every day". It should then check that the box reads "She loves colours every day" and that the same string is saved as guardian_words.